The window activity that hosts web pages misbehaves in four places. Fonts a page asks for through the newer request-based load path are not served from the app's assets, so pages fall back to other fonts. Calling ShowTitleHead from page script can fail because it touches the title bar off the UI thread. A pick that returns an empty performer name still closes the window as a valid choice. With the phone permission granted, a tel: link opens the dialer twice. Each should behave correctly and be covered by tests.

I start with WindowOpenView's WebViewClient. The override that takes a WebResourceRequest has several branches. Its final else, reached by ordinary subresources such as the bundled font under myfonts/, just returns null. Returning null tells the WebView to fetch the file from the network, and on a device pointed at a closed host that means the font is never loaded. The asset serving probably sits in the older url-string override or somewhere up the class chain. On Android, the base request form hands off to the url form, so calling super.shouldInterceptRequest(view, request) in that else branch should bring the request into that logic. I prefer this to copying the asset lookup into the request override, because then only one place decides what counts as a local file. The branch for paths ending in "/" still returns null, and images such as images/nullBM.png should also keep coming back as null so they load as before. The test checks both: the font bytes match the asset, and the image response is null.

ShowTitleHead is a @JavascriptInterface method, so the WebView calls it on its own background thread, and setting title_bar's visibility there can throw or simply do nothing. Posting the change through runOnUiThread fixes this. The test has to call the method the way a page would, from a thread other than main, then check that the title bar ends up VISIBLE on a window that first opened without SHOWHEAD. The helper the fragment tests already use for page-thread calls fits this, and I extend windowLoadsServerUrl instead of writing a new test.

RetValueFromHTML5 checks each argument with != "", which compares references, not contents. A string arriving from the JavaScript bridge is a new object, so an empty name passes the check and the window finishes with a blank pick. Changing each of the four checks to !x.equals("") after the null test fixes it. In the test I pass new String("") on purpose, because a literal "" could be the same interned object and make the old code look correct. The window must stay open after that call and still close on a real name.

The dial code builds an ACTION_DIAL intent and, when CALL_PHONE is granted, calls startActivity inside the if and again after it, so the dialer opens twice. I flip the condition so the branch only asks for the permission when it is missing, and the single startActivity after it always runs. The behaviour without the permission stays as it is: the request goes out and the dialer still opens, since ACTION_DIAL does not depend on that permission.

For the test, the existing tel: case already leaves the dial intent and the permission request in the started-activities queue. I clear that queue, grant CALL_PHONE on the application, send a second tel: URL through shouldOverrideUrlLoading, and check that exactly one intent follows with the matching data string and nothing after it.

The test class needs imports for Manifest and WebResourceResponse and the two helper test classes. The subresource request builder and the stream-to-bytes helper already sit alongside the local-file request tests, so I reuse them rather than write new ones.